The comment-send path still refreshes tokens through unclear one-letter calls on the identity manager, while the like handler and other screens call getAuthState().performActionWithFreshTokens. Make the comment path use the same readable call so token refresh reads consistently everywhere.

When the identity-server preference reads "true" in any case, the comment listener calls identityManager.a().s(authService, new CommentTokenCallback(this)) and defers the save to that callback. Otherwise it calls adapter.saveComment directly. The one-letter names say nothing about intent. The like listener and the milestone, timesheet, dashboard and approval screens are moving to getAuthState().performActionWithFreshTokens, so this call should match them. I keep the receiver chain, the authService argument and the CommentTokenCallback unchanged, and the else branch stays untouched. I rename the call instead of wrapping it in a helper, because every other caller uses the same inline form.

This is a rename only. The preference check still needs a non-null value, and it still gates the deferred save. Before building, I still need to confirm that getAuthState exists on the identity manager and returns an AuthState. A test should pin down that with the flag "true" the save goes through CommentTokenCallback, and that with any other value saveComment runs at once.